Two things go wrong in slot and port handling. When `getSlotDataByObjType` gets an object type that combines several kinds, such as EPON and GPON together (objType 24), only the first matching kind counts. Boards named "EC..." are returned but "GC..." boards are dropped, so half of the wanted boards go missing. Second, on the uplink path that handles only the host board, a host board in slot 10 gets offset 0. The regular slot 10 handling uses 4, so its ports come out wrong. A failed board query should also not leave the board list null.

In the case 10 branch of `getSlotDataByObjType(int neID, int objType)`, the OLT, EPON and GPON bits are tested with an if/else-if chain, so only the first set bit is ever checked. With objType 24 the EPON test passes and the GPON test is never reached. A board whose type name starts with "GC" then stays unmatched. The existing comment says this outright. The caller expects the object type to act as a bitmask, so a combined value should mean the union of its bits.

I am turning the chain into three separate ifs. Each bit can then set `match` to true on its own: OLT matches any board, EPON matches "EC" names, GPON matches "GC" names. I considered simply reordering the branches, but that only moves the problem to another bit. Independent tests are the natural reading of a mask. A single bit still behaves exactly as before. OLT combined with anything matches everything, which is what OLT alone already does. I will rewrite the comment so it describes the new behaviour.

In the uplink code the host-only path calls `handler.handle` with offset 0 and then breaks out of the whole switch. The slot 9 and slot 10 calls further down are therefore skipped. According to the comment there, the host board on this path gets offset 0 even when it sits in slot 10. I will choose the offset from `hostSlotNo`, 4 when it is 10 and 0 otherwise, so both paths agree. I would rather keep the early break than fall through, since falling through would also run the calls the break exists to skip.

In both overloads of `getSlotDataByObjType`, `boardBeans` starts out as null. If `CmService.queryBoardsByNeId` throws, the list is probably still null when it is iterated later. Starting it as an empty ArrayList covers the exception case. It does not help if the query itself returns null, and that case still needs a look. Tests should check that objType 24 returns both "EC" and "GC" boards and that each single bit gives the same result as today. They should also check that a host board in slot 10 is handled with offset 4 on the host-only path, and that a query that throws gives an empty result instead of failing.